Several local variables and parameters in the base activity have names that break Java conventions or say nothing. A method parameter starts with a capital letter. A Context parameter is literally named Context, so it shadows the type name. Other names are opaque: permissionRead holds a write permission, and there are dialog12, tv_dont_show and bq. This makes the permission and dialog code harder to read and review. The wanted outcome is clear, lower-camel-case names that describe what each value holds, with no change at all in behaviour. The same cleanup is wanted in the sticker-pack list code and the share sheet.

The class has three areas I need to touch. requestPermission takes a parameter named PermissionsRequestCode and stores Manifest.permission.WRITE_EXTERNAL_STORAGE in a local called permissionRead. Both branches of the shouldShowRequestPermissionRationale check then call ActivityCompat.requestPermissions with that single-element array and the code. checkPermission takes a parameter named Context, which shadows the type, and compares checkSelfPermission against PERMISSION_GRANTED. Further down, the message dialog's positive button lambda names its dialog parameter dialog12. The how-to-add-pack dialog holds its checkbox in tv_dont_show, and the button fetched after show() is called bq.

None of these is a bug. They are naming problems, and each one misleads a reader in its own way. permissionRead suggests a read permission, but the value is a write permission. Since the method only ever requests one permission, permission is the honest name. A parameter named Context makes any later call like Context.something ambiguous to a reader. So does a capitalised PermissionsRequestCode, which looks like a type or a constant. tv_ suggests a TextView, but the view is a CheckBox and the code asks it isChecked(). So dontShowBox names the control and what it means. bq becomes okButton, because it is the positive button whose colour is set after show().

I'm choosing plain renames over restructuring. The duplicated requestPermissions call in both branches of the rationale check is suggestive, because the branches are identical and the doc comment already says the request happens whichever branch runs. Collapsing them would be a behavioural-looking edit, though, in a change that is meant to be purely cosmetic. So I'll keep the structure and only rename. I'll also leave the view ID R.id.tv_dialog_dont_show and the string resource names alone, because renaming resources reaches into layout and values files and other callers.

The edge cases are mostly about scope and shadowing. The lambda in setPositiveButton becomes (dialog, which). I need to confirm that no local named dialog is in scope there, or the compiler will reject it. In the how-to-add-pack method, the key listener and positive-button lambdas already use dialog as their parameter name, so dontShowBox must not collide with anything there. dontShowBox is captured by both lambdas. It is effectively final, so the rename keeps that. The doc comment on requestPermission names the parameter, so I'll update it to permissionsRequestCode to keep it accurate.

The same pass applies elsewhere. In StickerPackListAdapter, the constructor and setStickerPackList take StickerPackList, which I'll rename to stickerPackList; this.stickerPackList already disambiguates the field. onBindViewHolder's i becomes position. In StickerPackListItemViewHolder, bindData's i, openPackDetails's adapter and onAddClicked's p become position, position and view, and addimage becomes addImage. The public field newValue becomes newMargin. Because that field is public, it can be read from outside the class, so I need to search the project for any other references to newValue on the holder and update them too. In AddPhotoBottomDialogFragment, b becomes shareButton.

A test can't observe a rename directly, so what matters is that behaviour stays fixed. checkPermission should still return true only when WRITE_EXTERNAL_STORAGE is granted. requestPermission should still issue exactly one request for that permission with the caller's code, whatever the rationale check returns. The how-to-add-pack dialog should still store the don't-show flag when the box is checked, both on back and on Ok. Beyond that, a clean compile and a quick manual check of the dialogs and the list binding should cover it.